In PaymentJobsTest, two tests type the test card's details into step 1 of the online payment flow with the same seven field-by-field entries, copied word for word. They are paysOnlineWithSmsCodeKeepingAndReusingCard and refusesEmptySmsCode. Any change to the card data, such as a new expiry year or phone number, has to be made twice. The copies can drift apart without anyone noticing. The card entry should be written once and shared by both tests, so that they plainly use the same card. What the tests check must not change.

Both tests start the same way. They call login(), then get an OnlinePayStep1Activity from onlineStep1("12.00"). Each then calls type() seven times, for et_card_no (with PAN), et_expire_month "12", et_expire_year "2029", et_cvn2 "123", et_acc_name "张三", et_identity_no "110101199001011234" and et_tel "13800000001". After that the tests differ. One goes through smsStep, confirm and the electronic signature screen. The other clicks btn_next and then tries step 2 with no SMS code. The block is the same in both, so it is plain duplication.

I'll pull the seven calls into one package-private helper that takes the step-1 activity. It goes in the "the user's part" section, beside onlineStep1, because it stands for what the buyer does. I want a short doc comment on it saying these are the test card's details. One option is to make onlineStep1 fill in the card too. I'm not doing that, because other tests probably call onlineStep1 without wanting a card typed in. I'd need to check those callers, and keeping the two steps apart avoids that question. The helper doesn't need a throws clause, since type() is already called in these test bodies and the block doesn't change. The fields and values are typed in the same order as before, so the activity sees exactly the same input.

Nothing outside this file has to change. There is no new behaviour to test. The check is that both tests still pass as before, and that the helper types the same seven values into the same fields. If another test in this file types the same card by hand, it could use the helper too, but I'll only touch the two copies I know about.